After saving a gender, the sex dialog reports the on-screen selection as it stands when the server replies. If the user switches choice while the request is pending, the caller hears a gender that was never saved. The callback should report the value actually sent.

Right now setTextViewBackGround stores the selection as the tag on binding.ll, either "男" or "女". modifySex reads that tag to build the request. But onSuccess calls binding.ll.getTag() a second time when the response arrives. Tapping the other option in the meantime rewrites the tag. The caller's sexCallBack.callSex then gets a gender that differs from what the server stored in user2Entity. The nickname dialog re-reads its text field in the same way, and the head dialog re-reads imageID. All three get the same treatment: hold the value sent and pass that on.

In modifySex I pass the gender text it sent, held in gender, to callSex. If the method only turns the tag into a number, I first keep the tag text in a local. The callback still gets the text "男" or "女", not the number, so callers probably need no change. I update the comment in setTextViewBackGround to match. A test should select 男, start the request, switch to 女 before the response, and expect callSex("男").